Many controllers decide how to behave in the control-centre game mode by comparing SessionState.getGameMode() against the bare literal 3. Comments repeat "mode 3", and one place sets the mode with (byte) 3. The meaning of the number is nowhere stated, so each check is hard to read and easy to get wrong. The mode should be referred to by a clear, shared name everywhere, with identical behaviour.

In DamageReportController there are three checks of getGameMode() == 3. The first, in initialize, shows the form embedded with a home link to formulareL/LeitstellenleiterMain. The second, in updateLabels, picks brokenPartsHint over getDamageCheckText. The third, on the worker thread, calls neueSchadensmeldung2 with the remote device id and returns to the control-centre main form. The same literal also appears in the mailbox, sticky-note, LP-transfer, loading, hidden-panel and trip-selection controllers and in ScreenLogger. LeitstellenfahrtController writes it with setGameMode((byte) 3). Some of these pairs must agree. In the mailbox, the read and delete calls have to match the fetch, so one shared named value is safer than scattered magic numbers.

I'll compare against a named SessionState constant for the control-centre mode in every check and in the setter, rather than adding an isControlCentre() helper. That keeps the change mechanical, and == and != stay exactly as they are. The constant probably needs to be a byte so that setGameMode accepts it without a cast. Its value must stay 3 so nothing else changes. Remaining literal uses in files I haven't touched yet still need a look. A test should check that the constant equals 3 and that setting it makes these checks take the control-centre branch.